The recurring-payment editing screen builds its Column and Box layouts with alignment values reached through `onCapturedPointerEvent.getSignerConfig`, through accessors named `setMaxEms()` and `setCardProvisionListener()`. Nothing in those names says that they mean start alignment or top-start alignment. Anyone reading or changing the layout has to guess what each one does. The screen should use the standard Compose alignment constants, so the intent is obvious and matches the sibling screens (bills, ads, account items) that use the same patterns. Layout behaviour must stay exactly the same.

Right now `EditRecurringPaymentContent` imports `o.onCapturedPointerEvent`. It uses `onCapturedPointerEvent.getSignerConfig.setMaxEms()` as the horizontal alignment argument in two Column measure-policy calls to `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. It also uses `onCapturedPointerEvent.getSignerConfig.setCardProvisionListener()` as the content alignment in two Box policy calls to `addOnItemTouchListener.getSignerConfig`. The `sourceInformation` strings mark these as Column and Box. In the account item file, `setMaxEms()` is typed as the horizontal alignment and is being moved to `Alignment.Start`. So those accessors are probably the `Alignment` companion's `Start` and `TopStart`, reached under a name that tells you nothing.

The plan is to import `androidx.compose.ui.Alignment` in place of `onCapturedPointerEvent` and pass `Alignment.Start` and `Alignment.TopStart` directly. That is the same mapping the other screens are getting. I'm not keeping the old import as an alias. That would keep the unclear name in the file, and every call site here can use the real constants. The other arguments stay as they are: the arrangement, the `false` propagateMinConstraints flag, the composer and the changed masks (0 and 6). So the measure policies get the same inputs.

Before I drop the import, I need to check that no other reference to `onCapturedPointerEvent` is left in this file. If a leftover Row alignment uses another accessor, it needs the matching constant (for example `Alignment.Top`), as in the bills and ad screens. Otherwise the file won't compile. There is no new logic to unit-test. The useful check is a compile plus a screenshot or layout comparison of the edit screen. It should show the column children start-aligned and the type and period boxes anchored top-start, exactly as before.